Several Robolectric test helpers each open the app's default preferences by hand, sign a phone in, and write the same three flags (phone_number, SHOW_INTRO, COMPLETE_PROFILE1) so the splash sends the owner to main. The copies already differ: some skip the phone number or write the flags before signing in. There should be one shared way to set up a returning owner.

Right now ProfileTab gets the default SharedPreferences itself (packageName + "_preferences", MODE_PRIVATE). It calls StandIn.signIn(prefs, phone) and then, in init, writes phone_number, SHOW_INTRO and COMPLETE_PROFILE1. MagazinesTab, RegisterCargoTest, HistoryScreen and MainShellTest do nearly the same thing, with small drifts. HistoryScreen and MainShellTest never store phone_number. HistoryScreen writes the flags before signIn rather than after. I'll put both pieces in StandIn, next to signIn. A prefs getter reads the application through RuntimeEnvironment each time it is called, so it stays valid across the fresh application Robolectric creates for every test; a cached value would not. A returningOwner(phone) call signs in, writes the three keys, commits, and returns the TokenRepositoryImpl, so ProfileTab can keep its tokens property.

Screen-specific data stays with each caller, for example PROFILE_INFO in MagazinesTab and RegisterCargoTest. ProfileTab's init keeps the Firebase provider setup and the storage permission grant. Its android.content.Context import is no longer needed. No new test is needed; the existing profile, history and main-shell tests should still reach main exactly as before.